The Firebase banner reporter has to build against the current ad log model. Its two log handlers read the banner's cdata from the log entry's `adLogCData` but declare it with a type that probably no longer matches that field. Banner reporting needs to compile and keep sending the same cdata message.

Both handlers in `FirebaseBannerReporter` follow the same path. They return early when the config, the content info or `log.adObj` is null. They then put `log.adLogCData` into a local of type `AdLogCData` from `tracking`, return if its `message` is null, and use that `message` as the cdata string. The field on the log object is probably declared now as `PlayerError` from `app.layout.filter`, so the assignment no longer type-checks. I should confirm that field's declaration before editing.

Since no other file is to change, I'm adapting this reporter rather than the log model. I'll switch the import and the two local declarations to `PlayerError`. A cast would hide the mismatch, and keeping a wrapper type isn't worth it. The rest of each handler reads only `message`, so the early returns and the cdata string keep the same logic. A test should feed a log whose `adLogCData` carries a message and check that the reported cdata matches it. It should also check that a null message still causes an early return in both handlers.